The album sub-gallery grid misbehaves when a load is running. The list the grid shows is emptied as soon as a fetch starts and then filled from the background thread, so the grid can show a half-built or changing list. A malformed server reply crashes the screen instead of just failing. While scrolling, a tile whose image has no path keeps the title left over from a recycled tile. A late image load can also replace its placeholder. Each tile should always show its own title and image. The gallery should only change once a load has finished.

Right now GalleryfetchSubData clears the shared fetchgallery list in onPreExecute, and doInBackground appends each parsed GetData straight into it. That list is the same one the grid adapters hold. So while the request is in flight, the adapter on screen is looking at a list that was emptied on the UI thread and is being filled from a worker thread, with no notify in between. If the two JSON parses fail, the catch blocks only print the stack trace and carry on. That leaves jsonObjGal or jsonArrayGal null, and the next call on it throws.

I want the task to collect results into its own list. onPostExecute then swaps them into fetchgallery in one step on the UI thread, just before the adapters are built. I could instead keep the clear in onPreExecute and synchronize the adds. That still leaves the adapter reading a list that changes under it without a notify, so a private list swapped in at the end is simpler. For the JSON failures I return early from doInBackground. onPostExecute still runs after that, with an empty list. So a failed parse now clears fetchgallery and shows an empty grid instead of crashing. I should decide whether that is acceptable or whether the previous contents should stay.

The adapter in this file only sets Album_title and the hidden ALBID inside the branch where the image path is non-empty. A recycled convertView for an item with no path therefore keeps the previous item's text. I'll bind the title and id before the branch. In the empty-path branch, a recycled ImageView may still have a Glide request pending. That request can land after setImageResource and cover the placeholder, so I clear Glide on that view first. GridViewAdapter1 and GridViewAdapter have the same shape and need the same two fixes.

Tests should cover a few things. A load started while another is pending must end with the grid showing one complete list. A reply that can't be parsed must not crash. For a scrolled grid, a tile with an empty image path must show its own name and the default placeholder. A test that fires overlapping loads and holds background tasks would also catch the ordering problems.